Photos prepared for upload should only be downscaled. Today the decode step also turns camera photos by their EXIF orientation tag. That is extra behaviour the upload should not depend on here, and probably a source of photos arriving turned the wrong way wherever orientation is already dealt with.

What is wanted: a photo whose longer side exceeds AppMain.getMaxSize() is scaled down proportionally so that side matches the limit. Smaller photos come back unchanged. No rotation is applied. An undecodable file still yields null. The method's description should say only that.

Right now getSmallBitmap decodes the file and builds a Matrix. It adds a uniform scale when the longer side is above maxSize, then adds a rotation taken from getRotation, which reads ExifInterface.TAG_ORIENTATION and maps it to 90, 180 or 270. If the matrix ends up as the identity, it returns the decoded bitmap. Otherwise it calls createBitmap with the matrix and recycles the source. Because of that, the result for every camera photo depends on its EXIF tag. The fix is to stop rotating entirely and keep only the size reduction.

Once rotation is gone, a Matrix is more than the job needs. So I drop Matrix and getRotation together with the imports they pull in: Matrix, ExifInterface and IOException. TAG goes too, since its only use was the warning logged inside getRotation. The resize becomes an early return when bitmapLonger is at most maxSize, then createScaledBitmap with both dimensions multiplied by maxSize and divided by bitmapLonger. The boundary matches the old one, which scaled only when the longer side was strictly larger. Integer arithmetic makes the longer side come out at exactly maxSize and truncates the shorter one. A very thin image could truncate to zero, which createScaledBitmap rejects, so that case needs a look. The check that recycles the source only when createScaledBitmap returns a different object stays. I also trim the javadoc so it no longer promises any orientation handling. Callers that may have relied on upright output still need checking.

A test should cover three cases. A JPEG tagged ORIENTATION_ROTATE_90 should come back with its stored width and height in the same order as the stored pixels. A photo larger than the limit should have its longer side exactly equal to AppMain.getMaxSize(), with the aspect ratio preserved up to truncation. A photo at or below the limit should be returned as the same decoded instance. An unreadable path should still return null.